In VideoPlayActivity, the code that builds the subtitle and audio track lists picks renderers by comparing `getRendererType` against bare integers, 3 for text and 1 for audio, with a comment beside each to say what the number means. This is easy to misread and breaks silently if the values are ever wrong or change. The checks should name the renderer kind they match, so the intent is clear without comments and stays tied to the ExoPlayer library's own definitions.

In the subtitle selection block, the loop walks `mappedTrackInfo.getRendererCount()`. It takes renderers that have non-empty track groups and a renderer type equal to 3. The audio block does the same with type 1. Comments explain each number. The behaviour is probably right, since those values match ExoPlayer's track type constants. Still, the meaning lives only in the comments, and a typo in one digit would quietly pick the wrong renderer. ExoPlayer already defines named track types in its `C` class, so I'll import `com.google.android.exoplayer2.C`. I'll compare against `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO` and drop the comments, because the names now carry the meaning. I could add local constants in the activity instead, but that only copies the library's definitions and can drift from them.

Because the constants have the same values, nothing should change at runtime. The `rendererTracks.length != 0` guards and the loops over track groups stay as they are. I should search the rest of the activity and related files for other raw renderer-type or track-type numbers, such as a video check with 2, and replace them the same way. A test, if any, should check that with a mapped track info holding text and audio renderers, the subtitle list collects only text groups and the audio list only audio groups.